The pay tests can pass without showing what they claim. In the test that taps the locked-skills "need pay" button, the test itself also opens the pay page, so it never shows that the tap is what opened it. It also waits for any toast after paying, without checking that the toast is the server's refusal. The tests should prove that the tap opens the pay page and that the refusal message reaches the user.

Today the helper openPay() calls OpenVipActivity.start("PayFragmentTest") and then takes the started OpenVipActivity through started(...), waiting until mViewMemberBottomPay exists. The locked-skills test performs a click on mViewLockNeedPay and then calls openPay(). So an OpenVipActivity is always launched by the test's own start call. Probably started() picks up whichever intent came first, which means the assertion holds even if the click does nothing. After btn_pay, the test only awaits ShadowToast.getLatestToast() != null, so an unrelated toast would also satisfy it.

I'll split the helper. It will only pick up the pay page that something else asked to open and wait for its bottom pay view. I'll name it payPage() and give it a short comment. The two tests that really do open the page directly, the coupon test and the refresh test, will call OpenVipActivity.start("PayFragmentTest") themselves before payPage(). The locked-skills test will rely on the click alone. I could keep one helper with a flag for whether to start the page. But keeping the start call visible in each test makes it plain which tests test a user path and which only need the page.

For the toast, I'll read the tv_content TextView from the toast's custom view and assert it reads "支付通道未开通，订单未支付". This pins that the server's refusal is passed through to the user. That depends on the toast using a layout with tv_content, which I still need to confirm. The order checks that follow stay as they are.